Tapping the fund check button on the mutual fund options screen crashes the app if the options list has not been set up yet. Tapping it then should behave as if nothing is selected: clear the chosen option and go on to the fund search screen.

In the click handler's ivCheckFund case, I call adapterOptionMF.getSelectedItem() unconditionally. If the adapter field has not been assigned yet, for example when the tap arrives before the list is loaded, that call throws a NullPointerException. The code that follows already treats a position of -1 as "nothing selected": it sets StatVar.options to the empty string, and in that branch it never touches the adapter's list. So the smallest fix is to fall back to -1 when adapterOptionMF is null. A null adapter then takes the existing empty-selection path, and the fragment replacement to FragSearchMFMain runs as before.

I prefer this to returning early, because the user still expects to move on to the search screen. It also avoids adding a second null check around the getList() lookup. That lookup only runs when pos is not -1, which implies the adapter exists. A test should click ivCheckFund while the adapter is null and check three things: no crash, StatVar.options ends up as the empty string, and navigation still happens. It should also cover a real selection, to confirm the selected category is still picked up.